The record wrapper's public methods are named after the wrong operations: close() inserts the record, open() updates it, rollback() retrieves it, and commit() deletes it. Callers have to rely on comments to know what each does. The methods should be named insert, update, retrieve and delete to match their behaviour.

In RecordWrapper, close() calls data.insert(), open() calls data.update(), rollback() calls data.retrieve() and commit() calls data.delete(). Each one wraps the call in the same try/catch. The Javadoc already admits the mismatch ("Despite its name, this inserts the record"; "nothing is undone here"). Anyone reading a call site sees commit() or rollback() and expects transaction semantics that are not there. Better comments would not fix that. Adding correctly named aliases next to the old methods would leave the misleading names in use. So I rename the four methods outright to insert(), update(), retrieve() and delete(), and leave their bodies and exception handling unchanged.

The methods are public and final, and the class extends AbstractRecord2 and implements RecordView. Whatever declares these signatures probably has to be renamed too, and every caller needs updating, or the build breaks. Related wrappers and interfaces elsewhere are being renamed the same way. A test should check that each renamed method reaches the matching data operation, and that a failure still comes back as a DataException.